The library screen's idle setup code reaches into the tab strip's private internals. It appends directly to the strip's listener list, calls an unnamed reset method, and reads and writes tab fields like position, custom view and text, then forces view refreshes by hand. It also still uses older names for the analytics type, coroutine dispatchers, the view-by-name lookup and the pager adapter's item list. None of these line up with the rest of the code any more. The code should use the tab layout's public API and the current helper names, and the tab, indicator and analytics behaviour should stay exactly as it is.

When the main thread goes idle, this handler does several jobs. It logs a Gallery category show event; the name becomes "_DefaultCategory" or "_Category" depending on the origin flag. It launches a GalleryShowTask on a background dispatcher tied to the fragment's lifecycle scope. It wires a tab-selection listener onto the fragment's TabLayout. Then it clears the tabs and rebuilds one per pager page. Each tab gets a custom view and a label. The selected tab shows its "indicator" view, and the others set it to INVISIBLE (4).

The trouble is how it touches the tab strip. It grabs the raw listener list `tabLayout.L`, checks `contains`, and adds to it. It clears tabs with an opaque `i()`. It treats tabs as a `PagerTab` with public `position`, `customView` and `text` fields, and calls `tabView.refresh()` plus reads `tabView.tab` to push changes to the view. That ties this class to private layout details. The names it depends on have also moved: `Analytics` as a type, `CoroutineDispatchers.defaultDispatcher`, `BackgroundDispatcher.instance`, `ViewLookup.findByName`, and `taskPagerAdapter3.taskList` as an `ArrayList`. Nearby code is already moving to `DispatcherHolder`, `AnalyticsLogger`, `TabPagerAdapter`, and the standard `setCurrentItem` instead of `e(...)`, so this file needs the same treatment.

My plan is to switch to `TabLayout.Tab` and `TabLayout.TabView` and go through the public calls. That means `addOnTabSelectedListener`, `removeAllTabs`, `getPosition`, `getCustomView`, `setCustomView` and `setText`. I could keep poking the fields and calling `refresh()` by hand, but that is the same coupling I want gone. The public setters probably refresh the tab view themselves, so I drop the explicit `refresh()` calls. I'll check that the label and custom view still show up right after `setCustomView` and `setText`. The old code kept its own duplicate check, and the comment promises repeated idle runs won't stack callbacks. I believe `addOnTabSelectedListener` skips listeners it already holds, but I need to confirm that before relying on it.

The rebuild step reads `tabView.tab` to find the attached tab. Now the attached tab is simply `tab2` itself, since the view belongs to that tab. This makes the null branch effectively dead, but I leave it alone. The "Tab not attached to a TabLayout" check on `parent` stays. The selection test stays the same: a selected position of -1 means nothing is selected, and otherwise the position is compared against the tab's own. On the analytics side, the local becomes an `AnalyticsLogger`, the event call is unchanged, and the indicator lookup goes through `Analytics.findViewByName` with the same arguments.

For the adapter lookup, the field becomes `items`, typed as a plain `List`. `CollectionUtils.getOrNull` now takes the list first and the index second, and I have to swap that order carefully. A wrong order would either fail to compile or quietly look up the wrong thing. The bounds guard is unchanged: `position >= 0 && position < getItemCount()`, and anything outside that range yields a null name. The dispatcher local becomes a `kotlinx.coroutines.CoroutineDispatcher` from `DispatcherHolder.defaultDispatcher`, and the launch uses `DispatcherHolder.background`. I still need to check that both holders exist with those names and types.

A test should confirm several things. Running the idle handler twice leaves exactly one copy of the selection listener on the TabLayout. Tabs are cleared before they are rebuilt, so the tab count matches the pager page count. The selected tab's indicator is visible and every other tab's indicator is INVISIBLE. Each rebuilt tab carries the inflated custom view and the expected text and content description. A position outside the adapter range gives a null name without throwing. Finally, the Gallery show event name still switches correctly between the default and category variants.